The reminder receiver checks the notification permission through a project-local helper rather than the standard AndroidX API. This adds an avoidable dependency on in-house code for something the platform library already does. The permission check should rely on the standard library, and reminders should behave exactly as before.

The receiver in RecordatorioMa returns early on API 33 and above when the POST_NOTIFICATIONS permission is not granted, so the reminder is skipped quietly. It does this through PermissionUtils.checkSelfPermission from app.core. ContextCompat.checkSelfPermission in androidx.core takes the same context and permission string and returns a value that compares the same way against PackageManager.PERMISSION_GRANTED. Swapping the call and the import keeps the early-return logic, the SDK_INT guard and the silent skip unchanged. I am not rewriting the check with a direct Context.checkSelfPermission call, because ContextCompat is the usual AndroidX entry point and keeps the call uniform with other AndroidX-based code.

Other places that still call PermissionUtils need a look. If this receiver was its last user, the helper can probably be removed, which is likely part of the wider change. The project also needs androidx.core on its dependencies, which it probably already has. A test should check that on TIRAMISU and above, a denied permission posts no notification and a granted permission posts one.